In the audience-poll style graph of four percentage bars, the bar for the correct answer is sometimes not the tallest. One of the other bars is filled with whatever is left of 100, and that leftover can be larger than the correct answer's share, which misleads the player. The correct option's bar should always be the highest, with the four bars still totalling 100.

Each branch keyed on which of k1 to k4 matches xxc sets four values. The correct option's bar gets one value, which is assigned before the lines I'm working in. Two wrong options get small random values from nextInt(10) + 1, so 1 to 10. The fourth bar is 100 minus the other three. The correct bar is e1 for k1, e2 for k2, e3 for k3 and e4 for k4. The remainder goes to e4 for k1 and k3, and to e1 for k2 and k4. Nothing compares the remainder with the correct value, so when the correct value is low, the remainder becomes the tallest bar and points at a wrong answer.

I don't want to redesign the random generation. The simplest fix is to compare the remainder with the correct bar right after computing it and swap them if the remainder is strictly bigger. A swap keeps the total at 100 and keeps the same set of numbers. Because the comparison is strict, an exact tie stays a tie. I still need to check how the correct value is assigned, since the swap only guards against the remainder, not against the two small bars. Other quiz activities probably share this logic and need the same check. A test should run each branch many times and confirm that the correct bar is at least as large as every other bar and that the four values sum to 100.